The app never asks for a review based on how much it is used. The home screen runs a one-off startup check when it opens, seeded only from the premium flag. Users should instead be asked for a review once enough translations have happened since the last prompt, and that translation count should be remembered so the next prompt waits another full gap.

Today the home screen builds a premium state from the static MainActivity.isPremium and a delay state fixed at 0L, then starts StartupCheckCoroutine in a LaunchedEffect keyed on homeViewModel. That effect probably runs once per entry to the screen and does not react to translations. The view model already exposes showBanner, true when latestId minus the previous review count reaches the review gap and no goal dialog is ready. Its combine currently uses an odd array-plus-count Flow construction; I am switching it and showPanel to a plain combine so the argument order matches what the combiners expect.

In the composable I collect showBanner and latestTranslateId as state, copy them into remembered state holders each recomposition, and key the LaunchedEffect on showReview so it restarts whenever the flag changes. I keep the holders, rather than passing plain values, because StartupCheckCoroutine takes state objects. It can then read the current id when it records the prompt. The effect also fires with showReview false, so the coroutine probably needs to return early then; I still need to check that. Recording the id should drop showBanner back to false. The MainActivity import then goes away. Tests should pin down that showBanner turns true exactly at the gap, stays false while ready is true, and that a prompt records latestId once.